In the tourist store fragment, a failed store-list request leaves the pull-to-refresh spinner running indefinitely. The refresh, city-change and map data-change subscriptions also stay live after the fragment's view is destroyed. Loading should end cleanly on failure, and nothing should react to events once the view is gone.

Today getTouristStoreTListFail has an empty body. When the store list request fails, the refresh layout never gets told to stop, so the spinner keeps going. The success path probably calls stopRL() already, so the failure callback should call it too. I'm not adding error UI here, only ending the loading state.

The fragment holds refreshSub and cityChangeSub, and mapStoreTouristView exposes dataChangeSub. Nothing unsubscribes them when the view goes away. Their callbacks can then fire against a torn-down view, and the fragment stays referenced. I'll override onDestroyView, null-check each subscription, unsubscribe it, and then call super. I'm using onDestroyView rather than onDestroy because these subscriptions touch view state, and a fragment can lose its view while the instance lives on. Unsubscribing here is safe if it runs more than once. I'm assuming mapStoreTouristView itself is non-null by this point, which still needs a look. Whatever recreates the view has to set these subscriptions up again. A test should check that a failed load stops the refresh indicator, and that events emitted after onDestroyView reach no handlers.